In the code-set tester test, each pass of the loop over the Keralavision pages looks up the same fragment by its tag twice. This makes the test noisy and harder to read. The loop should fetch each page's fragment once and use it both for the class-name check and for clicking the "Not Working" button. What the test checks must stay exactly the same.

The loop goes through the tags "f0" to "f4". On each pass it calls findFragmentByTag once to get the view and again, in a wrapped line, to assert the simple class name against the codeSets array. It then clicks R.id.Not_Working, idles the main looper for two seconds, and checks that the pager has moved to min(item + 1, codeSets.length - 1). The duplicate lookup is only clumsy, not wrong. Still, the view is fetched before the class check runs, though a wrong page still has a view, so it fails on the name mismatch all the same.

I'll keep the looked-up Fragment in a local, assert its class name first, and then call getView() on it for the click. For that I need to import androidx.fragment.app.Fragment. I'll leave the looper idle and the pager assertion alone. The test should still pin down the same things: the fragment order Akira2 to Akira6, and that the last page stays put after its button is clicked.